Several activities and listeners pass bare magic numbers to Android APIs, such as `0` for the SharedPreferences mode and `1` for toast duration. A reader has to know the framework's values to follow them. These should be written with the framework's named constants so intent is clear, with no change in behavior.

In `CustomsSaveClickListener.onClick`, both reads of the "optionaldata" preferences, for "PA_CUSTOMS" and "PA_CUSTOMS_NAME", pass a literal `0` as the mode. That `0` is the value of `Context.MODE_PRIVATE`. Using the named constant keeps behavior identical and states the intent. Because this class is a plain `View.OnClickListener` and not a Context subclass, the bare `MODE_PRIVATE` that activities can use is not in scope. So I import `android.content.Context` and qualify it.

The same pattern occurs in sibling code. `CustomsSelectionConfirmListener` writes the two keys and `CustomsHandler` rereads "PA_CUSTOMS", and both get the same treatment. The handler's toast passes `1` with a comment saying it means LONG, so that becomes `Toast.LENGTH_LONG` and the comment can go. Activities such as `KeepDetailViewFA` and `GoldPriceSelectA` can use unqualified `MODE_PRIVATE`. There is nothing new to test, since the values are unchanged. A quick check is enough: the saved customs list still round-trips, and the empty-list path still triggers message 917.